In the 1.0 to 1.1 converter, the method that processes a control screen contains the same block of code twice. That block walks a screen's STANDARD children, or its SWAP pages and their children, and gives each control frame a new instance id. One copy sits in the branch that reuses an already-known screen. The other sits in the branch that loads a new one. Any fix to this logic has to be made in both places, and the copies can drift apart. I want a single shared piece of code for this, with conversion output unchanged.

The control-screen processing method has two branches. In the first, a screen record already exists but its configuration is null, so it loads the screen file and sets "ID" to screen.instanceId. In the second, it loads the screen file, assigns csCount as the instance id, records the old "ID" as oldInstanceId, and writes the new "ID". Both branches then run the same traversal. If the node has a "STANDARD" child, each child's $CF_TYPE and $CF_ID are read and passed to processControlFrame along with a path built from the panel name, ".zip.", UNCMP_EXT, "/configuration/multiples/", the type, and the id plus ".xml". The returned instance id is written back as $CF_ID. If there is no STANDARD child, the method takes the "SWAP" child and does the same for every child of every page.

Nothing is broken in behaviour. The problem is about 25 lines of nested loops repeated word for word, differing only in indentation. The traversal depends only on the panel name and the screen's ConfigNode, plus instance state such as UNCMP_EXT and processControlFrame. That makes it easy to lift out cleanly.

I'll add a private method, processScreenFrames(panel, screenNode), that throws IOException, because the inlined code could already propagate one out of the surrounding method. Each branch will call it right after it sets "ID" and before it assigns screen.configuration, which keeps the order of operations the same. I considered a smaller helper that handles one container node, called once for STANDARD and once per SWAP page. That would remove the duplication between the standard and swap loops too. But the task is to remove duplication between branches, and a helper taking the whole screen node keeps the structure easy to compare with what exists now. The inner duplication can be folded in later if anyone wants it.

On edge cases, I will keep the behaviour exactly as it is rather than tidy it. If STANDARD is absent, SWAP is still assumed to exist, and swap.getChildrenCount() will throw if neither is present, just as today. The $CF_ID cast to Integer, and the unboxing to int, stay the same. So does the path string, including its NON-NLS markers. processControlFrame is called in the same order, standard children in index order and swap pages then children. Order matters because that call probably hands out sequential instance ids.

The helper goes just above the control-screen processing method, with a short javadoc in the file's existing style. No other code should need to change, since the helper is private and the outer method's signature and exceptions stay as they are.

For testing, I want to convert a 1.0 panel with a standard screen and a swap screen that has several pages. Then I check that every $CF_ID is rewritten to the expected new instance id and that the id sequence matches what the converter produced before. I also want to cover the already-registered-screen branch, where configuration starts out null, so that both call sites are exercised.